The Main activity's fields showAds and lastMode are named for things they don't do. showAds really tracks whether the current downloaded photo has already been cached to disk. lastMode really counts how many times in a row airAd has been shown. Rename them so readers stop misreading the photo-saving and ad-rotation logic. Behaviour must not change.

Right now showAds starts true. PhotoDownloader sets it false after a successful download, then sends 264. In MainHandler, if there is a bitmap and showAds is false, the handler sets it back to true and calls Main.saveBitmap under the currentIndex name. Nothing about that decides whether ads are shown. The flag means "this photo is already saved", so photoSaved is the honest name. Separately, AdListener.b() uses lastMode as a run counter. It increments while at most 3 and shows airAd. When it exceeds 3 it resets to 0 and shows adLayout. It has nothing to do with transitionMode, so airAdShows fits.

This is a pure rename. The initial values stay 3 and true, and every condition keeps its sense, so the negation in MainHandler still reads "not yet saved". Every reader and writer has to be renamed together: Main, MainHandler, PhotoDownloader and AdListener. The comments that cite the old names need updating too. I still need to check the rest of the project for other uses of either field. A test should confirm that a download still triggers exactly one save per photo, and that the ad rotation is unchanged.